In the rectify image view, two things go wrong during background processing. If the native rectify call throws, processing carries on as if a result existed. When mDeleteDataSource is set, the code deletes the freshly written result file instead of the consumed source file. The source should be removed and the result kept.

In the background block, the native call that writes the rectified image from src catches ImageToolJniException, prints the trace and falls through. The code then records the rotation on the result file, decodes it into destImg and calls postInvalidate, all on a file that was probably never written. I'll return null from that catch to stop the block early. That matches a failure path the block can already take, but I should still check that the caller treats null as "no result" and doesn't dereference it.

The cleanup step is a simple mix-up. The mDeleteDataSource flag means the input has been consumed, yet the code deletes new File(mUriForResult.getPath()), which wipes the output just after decoding it. It should delete mUriForDataSource's path, and I'll fix the comment to match. A test should check that with the flag set, the source file is gone and the result file remains. A second test should check that a JNI failure skips decoding and invalidation.